The ingredient list builder cannot honour the user's chosen measurement preferences. Today it only gets the recipe storage and the locale string, so ingredient quantities are always shown the same way, whatever the user has picked in settings. We want the ingredient model list to reflect the stored preferences and to apply measure modifiers, meaning conversion or adjustment of ingredient measures, when it builds each entry. At the same time it should move to the renamed recipe storage type that the other data sources now use. Without this, the ingredient screen drifts out of step with the rest of the app.

The factory that supplies IngredientModelListBuilder holds two providers, a Provider<RecipeStorage> and a Provider<String> for the locale. On every get() it calls both and passes them to the builder constructor, storage first and locale second. The builder is gaining two more dependencies, a PreferenceManager and an IngredientMeasureModifierManager, so it can read user settings and adjust measures. Also, the storage model type is now Recipes rather than RecipeStorage across the datasource package. The factory has to follow both changes or the builder will no longer be constructible.

I keep the existing pattern. That means a final Provider field for each new dependency, constructor parameters added after the locale, and get() calling every provider again on each call. I could have the builder look up preferences through the storage object or some other existing dependency, but the other factories here take each collaborator as its own provider. NewsDataSource_Factory, for example, takes a LanguageManager provider directly. Injecting PreferenceManager and the modifier manager explicitly keeps the builder testable and its dependencies visible. The argument order in get() has to match the builder's constructor exactly: storage, locale, preference manager, modifier manager. The static create() must take the same four providers in the same order. I also update the comment in get() so it no longer says "both". The note about the locale being a plain String passed through unchanged still holds.

Anything that calls create() or the constructor with two arguments now fails to compile. Probably that means the component wiring, which still needs a look to make sure providers for PreferenceManager and IngredientMeasureModifierManager are bound. A test should build the factory from stub providers and check that get() returns a builder wired with exactly those four instances. It should also check that each get() calls the providers again rather than caching them.